The data classes contain parameter and local names that mislead readers. In RunningRecordData, the setters for the running start time, end time and duration all take a parameter called runningTime, and their Javadoc repeats that name. The cursor-reading code also holds a local named lapCountl. Each name should say what the value actually is. Behaviour must stay exactly as it is, but the code should be easier to read and review.

Right now setRunningStartTime, setRunningEndTime and setRunningDuration each take a long named runningTime and assign it straight to mRunningStartTime, mRunningEndTime or mRunningDuration. Their @param tags also say runningTime. Because of this, all three signatures look the same, and a reader can't tell what value each expects without reading the method name closely. I'll rename the parameters to startTime, endTime and duration, and change the Javadoc @param tags to match, so the generated docs stay consistent. In the cursor loop, the local lapCountl looks like a typo. I'll rename it to lapCount. It only passes LAP_COUNT from the cursor into setLapCount, so nothing else depends on it.

I'm leaving the public method names and the fields alone. Callers in other classes probably use these setters, and renaming them would spread the change for no gain. Parameter and local names don't affect callers, so no other code needs editing for this file. The same kind of cleanup is happening in sibling classes such as BindRecordData and UserData, and I want the naming to be consistent across them. No new behaviour needs a test, because every assignment, column lookup and type is unchanged. The existing tests that read a record from a cursor and check start time, end time, duration and lap count should still pass as they are.